The SQL table and column names for the message store are typed as raw string literals in the schema definition, the upgrade path and the content provider. The same is true for the account and GCM device-id tables. If any of these copies drifts, for example through a typo or a rename, queries fail at runtime with nothing to catch it beforehand. I want every table and column name defined once in the shared constants, and the schema, drop statement and provider all reading from that single definition. The resulting database must be unchanged.

Right now MessageTable builds its DATABASE_CREATE statement from literals like "message", "_id", "client_id", "friend_jid", "translated_content", "msg_direction" and "status". Its upgrade routine drops the table by the literal "message". The Provider repeats "message" when it registers the URI, deletes and inserts. It also assembles MIME type strings inline. Nothing ties these copies together, so a rename in one place silently breaks the others.

The table helpers already import Log from the utility package that holds IMConstants, so I'll add a nested MESSAGE_TABLE holder there. It will carry TABLE_NAME and the column names. Some constant names differ from the SQL text: MSG_TYPE holds "type", DOC_NAME holds "document_name", MSG_CONTENT holds "content" and MSG_TRANSLATED_CONTENT holds "translated_content". Each value must match the existing string exactly. A mismatch would create a different schema, and existing installs that skip onUpgrade would then have columns the code no longer names.

I'm keeping the SQL type fragments as they are and swapping only the identifiers. A separate contract class is an option, but IMConstants is where the shared values already live. The same pattern goes into AccountTable, GCMDeviceIdTable and Provider. That includes an AUTHORITY constant and per-table CONTENT_TYPE.

The existing getType strings use a vnd.com.hsc... prefix while the authority is com.bririvan.... Whatever I put in CONTENT_TYPE should probably reproduce the current strings so callers don't notice. That needs a check against any code comparing MIME types.

For tests, I'd assert that the generated DATABASE_CREATE string matches the old one character for character for each table. I'd also check that onUpgrade still drops and recreates the message table.